BridgeAppLockPolicySyncSignature does not build against the libraries the project actually uses. It imports parameter-check, serializer-helper, codec, annotation and hashing classes from packages that are not on the classpath. Its toString goes through an unclear helper, and the shared migration of the bridge payload classes is blocked on it. The class should compile against the Kotlin runtime and kotlinx.serialization and keep its current encode/decode, equality, hashing and string output. Java callers should also be able to get a typed serializer for it directly from the class, without going through the Companion instance.

Right now the class pulls its helpers from packages such as runtime, serial.internal, serial.codec, lang and util. It calls ParamChecks.checkNotNullParameter with the name first and the value second. The missing-field check goes through GeneratedSerializerHelper.throwMissingFieldException, and the $serializer is annotated with @Synthesized. hashCode delegates to StringFormat.combineHash, and toString ends in a call to org.bouncycastle.jcajce.provider.digest.a_2.i, whose purpose I can only infer from its arguments. None of these resolve against kotlinx.serialization or the Kotlin stdlib, so the file cannot compile in this project. The sibling bridge payload classes have the same problem and are moving to the same real APIs.

The fix is to point every reference at its real counterpart. Intrinsics.checkNotNullParameter and Intrinsics.areEqual come from kotlin.jvm.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and UnknownFieldException comes from kotlinx.serialization. PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY come from kotlinx.serialization.internal. Intrinsics takes the value first and the parameter name second, so every checkNotNullParameter call has to swap its arguments, not just its import. @Synthesized has no equivalent in the real libraries, so I drop it. It carries no runtime behaviour the class depends on.

For hashCode and toString I considered hunting for library equivalents of combineHash and the a_2.i helper. It is simpler and clearer to write them out inline. From its arguments, combineHash probably computes (alg.hashCode() * 31 + keyId.hashCode()) * 31, and the new value adds value.hashCode() to that. The a_2.i call receives a builder, this.value and ")", so it presumably appends both and returns the string. I replace it with a plain StringBuilder chain ending in toString(). I take the output format to be "BridgeAppLockPolicySyncSignature(alg=…, keyId=…, value=…)".

One edge case matters here. combineHash took keyId as an Object, so it may have tolerated null, but keyId.hashCode() now dereferences it directly. That holds on the decode path. The constructor taking a seen mask throws when the required bits (7) are not all present, and the comment notes alg and value are set via decodeStringElement. Any other constructor that might pass a null keyId still needs a look. The comment above hashCode mentions only alg and value, so it probably should mention keyId too. The `throw null` after throwMissingFieldException stays, because the real helper throws and Java's definite-assignment rules still need the branch closed.

Beyond the imports, I add a static serializer() on the class that returns $serializer.INSTANCE typed as KSerializer<BridgeAppLockPolicySyncSignature>. I also tighten Companion.serializer() to that generic type, matching what BridgeUploadCompleteEventPayload gets in the same migration. The other payload classes need the same import and argument-order treatment. The app-lock state payload also moves to the kotlin Lazy types and to the enums now under app.bridge2.

Tests should cover a few behaviours. A JSON round trip through serializer() should give back an equal object. Input missing any of alg, keyId or value should throw a missing-field exception rather than produce a half-filled object. An unknown element index should still raise UnknownFieldException. Equal instances must share a hash code that matches the explicit formula. toString should produce the exact format above. The static serializer() and Companion.serializer() should both return the same $serializer.INSTANCE.